The abstract binding classes for our layouts, including the swipeable home conversation row, offer no way to create or attach a binding from the type itself. Callers such as adapters, fragments and activities have to go through the generic data-binding utility and cast the result. Each binding type should support the usual static inflate and bind entry points, typed to its own layout, to cut that boilerplate and make call sites consistent.

Right now ItemHomeConversationBinding is an abstract ViewDataBinding with its view fields, a constructor, and the abstract setters setConversation and setHeaderParams. Nothing on the class ties it to the item_home_conversation layout. An adapter that wants one has to call DataBindingUtil.inflate with the layout id and rely on a cast. The same gap exists in the other binding bases, such as ActivityMainBinding, ActivityListBinding, FragmentListBinding, ActivityLoginBinding, FragmentFriendBinding, ItemChatSysBinding and ViewEditIdentityBinding, so I'm adding the same trio to each.

I could write a shared generic helper instead, but that wouldn't give a return type specific to each class. The standard generated-binding shape is clearer: a three-argument inflate that takes root and attachToRoot, a one-argument inflate that passes null and false, and a bind that goes through the protected ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() and the layout's R id from com.galvafen.miao.R.

In this file that means importing LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View is presumably already imported, since the fields use it, but I should check. The layout id has to match the class, or the cast in bind will fail at runtime. A test should inflate each layout through the new methods and confirm that the concrete binding is non-null and that the nickname include and the swipe layout are wired up. It should also confirm that bind on an already-inflated root returns the same binding type.